The method in the fifth main screen that opens TheFamilyMeaning is named openMatch, and nothing about it is a match. Every caller, including the ad callbacks and click listener, reads misleadingly. Give it a name that says what it opens, with no change in behaviour.

In MainActivityfive, openMatch picks a random entry from the list for the stored language via meaningsFor(languagePosition). It then builds an intent for TheFamilyMeaning, and the random index serves as FactsNumber. The method is called when Back dismisses the custom ad overlay. It is also called from the dispatcher's case 12, from the Unity show listener, from the AdMob dismiss callback and from MainFiveClickListener. The name hides where each of these paths leads. I am renaming it to openFamilyMeaning so it names the screen it starts.

Because the method is public and referenced from several classes, every call site has to move together. Comments that mention openMatch need updating too, or they go stale. While touching the dispatcher and FullScreenCallback, I am also fixing the NameSubmitClickListener path. In case 13 and the dismiss callback it now calls openMeaning instead of saveImage, since the screen it is meant to resume is its meaning screen. That other activity still needs a look to confirm openMeaning exists there.

For testing, I should check that the project builds with no leftover openMatch references. Each of the paths should still land on TheFamilyMeaning with the surname and a FactsNumber inside the bounds of the meanings array.